The member vehicle screen does not build because it calls a scroll-listener registration method and a Gson serialization method whose names are not part of those libraries' APIs. It needs to compile again, with keyboard-hiding on scroll and response caching working as before.

In MemberVehicleFragment the vehicles list registers its scroll listener through `recy_vehicles_owner.q(...)`. `onMembersLoaded` calls `new Gson().r(response)` before saving the response under "parkingResponce" and checking for status "200". As far as I can tell, RecyclerView and Gson have no public methods by those short names, so the file cannot compile. The intent is clear from the argument types: an `OnScrollListener` belongs to `addOnScrollListener`, and a single object passed to Gson means `toJson`. The same two broken calls appear in VisitorVehicleFragment and LostAndFoundActivity, and the Gson one in LostFoundDetailsActivity, so I fix them all in one sweep. LostAndFoundActivity also needs a look at its action bar calls.

The `toJson` result is thrown away. I could drop the call entirely, but I keep it so this fragment stays like its siblings and the change stays a plain rename with no change in behaviour. Saving before the status check stays as it is. To verify, the project should compile. Scrolling the list, including when it comes to rest, should still hide the keyboard, and a loaded response should still be cached and shown when its status is "200".